The flight-end test flies only as a signed-out player. It declines the Google Play sign-in offer, so it never checks that a finished flight's distance reaches the leaderboard. A regression there would go unnoticed. The test should fly signed in and confirm that the submitted score equals the flight's distance as the game reports it in km.

Today the test calls flyFromTheMenu(), which in FlightJobsTest presses at x 625 on the sign-in popup, the "no" answer. So adsHandler never signs in, and the leaderboard path after a flight goes unexercised. The helpers are gaining an overload that takes the answer's x position. I'll pass 175, the "yes" answer, and then wait until LuftWooffen.adsHandler.isSignedIn() holds before reading hearts. Sign-in is probably asynchronous, and the rest of the flight should run signed in. Other callers keep the default of 625, so their behaviour doesn't change.

After the flight ends and the mission map shows, I already check that the distance is over 2000. I'll add an assertion that the value PlayGamesService holds in its private submittedCount field equals GameScreen.instance.distanceToKm(MissionData.distance.getValue()). That pins down both that a submission happens and that it is converted to km. Nothing public exposes that value, so I'll read it by reflection inside GameHarness.onGame, which keeps the read on the game thread. This assumes adsHandler is actually a PlayGamesService in this harness. That still needs a look, as does whether the submission has finished by the time the mission map appears.